When a user opens the camera from the upload screen and then backs out without taking a photo or video, the media they had already chosen is lost. The screen now points at a file that was never written, and it may have the wrong media type. A cancelled capture should leave the current selection exactly as it was. The new path, URI and photo/video type should only replace it once the camera reports a successful capture. This matters because users lose their selection, and a later upload could reference a missing file.

Right now both camera choices in the capture dialog write straight into the activity's working state before the camera even starts. Each one builds a new file path from getLocalPath_generic() plus the next upload id, wraps it with FileProvider.getUriForFile, and stores the results in multimediaFilePath and multimediaUri. It then passes that URI as EXTRA_OUTPUT, calls startActivityForResult with REQUEST_CAMERA, and sets multimediaType to 2 for video or 1 for photo. Those three fields are what the rest of the screen treats as "the current media". So they are overwritten the moment the camera launches, whatever happens next.

That is the cause. If the user cancels, the fields already describe a file the camera never wrote, and the earlier selection is gone. That earlier selection could be a picker result, which sets multimediaUri from data.getData() under REQUEST_UPLOAD, or a previous capture. The same happens if the capture fails. onActivityResult only learns whether the capture worked after the state has already changed.

My fix is to keep the launch-time values to one side. I'll hold them in three private fields, pendingCameraFilePath, pendingCameraUri and pendingCameraType, and have the dialog handlers write only to those. The EXTRA_OUTPUT extra will carry pendingCameraUri, so the camera still writes to the same content URI. Then, in the REQUEST_CAMERA branch of onActivityResult, next to the existing this.requestCode = REQUEST_CAMERA assignment, I copy all three into multimediaFilePath, multimediaUri and multimediaType. That branch probably only runs on a successful result; I still need to confirm the result-code check that guards the switch. I thought about saving the old values and restoring them on cancel instead. That spreads the logic into the cancel path and leaves the fields briefly wrong, so promoting on success is simpler and matches how the picker branch already assigns multimediaUri only when a result arrives.

The type has to move together with the path and URI. Otherwise a cancelled video capture could leave a photo marked as a video. Opening the dialog again simply overwrites the pending values, which is fine, because only the last launch can produce a result. One comment in the REQUEST_UPLOAD branch says the camera URI "was already set before launch". That is no longer true of multimediaUri, so I'll reword it to say the URI was chosen before launch. The comment about the requestCode parameter shadowing the field still holds, since I'm not touching that.

A test should check three things. First, pick an item, open the camera, and cancel: multimediaFilePath, multimediaUri and multimediaType should be unchanged. Second, a successful photo capture should leave the path ending in ".jpg", the FileProvider URI, and type 1. Third, a successful video capture should give a ".mp4" path and type 2. The URI passed in EXTRA_OUTPUT should also equal the URI that ends up in multimediaUri after success.